In UnpackAdapter, a recycled item view whose Trend has neither photos nor a video still shows the image from whatever item used that view before. Items with no media should show a blank image, so one item's picture never appears on an unrelated item while scrolling.

Right now the bind logic in UnpackAdapter loads the first photo through GlideUtils.loadDrawableOverrideSizeNoResize when photos exist. Otherwise it loads a video snapshot through loadVideoSnapshotIfUrl when getVideo() is non-empty. When neither is true it does nothing to iv. Because BaseQuickAdapter recycles views, iv keeps the drawable from the previous item. A Glide request started for that previous item may also still be in flight and could finish after the rebind, which would paint the stale image even later.

I plan to add an else branch that calls Glide.with(context).clear(iv) to cancel any pending request, then setImageDrawable(null). Setting the drawable alone would not stop a late request from landing. The same gap exists in CollectPetAdapter, PublishPetListAdapter and PetAdapter, so those get the same fix. A test should bind an item with photos and then bind an item without photos or video to the same holder, and check that the image drawable is null afterward.